The how-to-buy bottom sheet renders its state only partly. Its observer only feeds the steps into the list adapter, so the heading and picture that the ui model carries never reach the screen. The whole state should be rendered, the heading and picture included, the same way as in the other sheets and fragments that are moving to one shared rendering path. That way each screen shows everything its state describes.

Right now onObserveLiveData observes viewModel.uiModel with viewLifecycleOwner and does only one thing: it sets stepsAdapter?.items to uiModel.steps. The safe call quietly skips updates while there is no adapter. Because the lambda never touches the rest of the model, the heading and the picture are never applied. Several other fragments in the same change have the same gap, where hand-written lambdas render only a slice of the state. They all switch to passing UiStateObserver(this), so rendering lives in one place per screen and not in ad-hoc lambdas. I'll follow that here and not extend the lambda in place. The observer lives outside the fragment, so it can't reach a private stepsAdapter. I widen it to internal, like the bindings elsewhere that go from private to internal.

The observer has to keep the current behaviour of skipping steps while stepsAdapter is null. The field is dropped along with the view. The heading and picture handling needs a look in the observer itself, and that probably means a matching render for this fragment's ui model type. A test should check that emitting a ui model sets the heading, the picture and the adapter's items. It should also check that an emission with no adapter doesn't crash.